The scripted play driver only moves the server clock by whole days, so scenarios that need a few hours to pass cannot be written. Relaunching the game also tears it down without the window losing focus first, which a real close would do. "server day" should accept fractions, and relaunch should behave like a real shutdown.

Right now the "day" case in server() parses its argument with Long.parseLong and multiplies by milliseconds per day before passing it to GameServers.shiftClock. A value like 0.25 makes that parse throw, so sub-day time jumps are impossible. I'll parse it as a double and round the product to a long, which still feeds shiftClock a whole number of milliseconds. Whole numbers keep their old meaning, and the default of "0" still parses. Negative values probably still work the same way, but I haven't checked that. I'll also note in the class comment that 0.25 is six hours so script writers know fractions are allowed.

For "relaunch", the controller currently goes pause, stop, destroy with no focus change. A real close drops window focus before pausing, and the game may save or react on focus loss. So I'll call windowFocusChanged(false) before the pause. A test should check that a fractional day advances the clock by the matching number of milliseconds, and that relaunch keeps saved state through the focus-loss path.